The Knobs test checks more than the tool's contract. Besides checking that `java com.dorbevel.server.jms.Knobs` prints the JMS settings and exits 0, it requires the exact "[CONFIGURATION ERROR]" wording on stderr for a bad oc4j.jms.serverPoll value. The test should cover only the behaviour that matters: the settings printout, exit status 0, and the default kept for an unparsable value. It should no longer depend on log text.

Today printsSettingsAndReportsBadValue redirects the child JVM's stderr to a temp file. It reads that file back and asserts it contains "[CONFIGURATION ERROR] Cannot assign \"abc\" to type long." That pins the customer log's wording and destination, which I don't want to treat as part of the tool's contract. The meaningful behaviour is already covered by the stdout assertions. With -Doc4j.jms.serverPoll=abc, the serverPoll block still shows Default 15000 and Current value 15000, so the bad value was ignored. The valid messagePoll=250 shows it was applied.

I'll drop the log assertion and rename the method to printsSettingsAndKeepsTheDefaultForABadValue. I'll also update the class comment so it no longer promises a report. I still need stderr to go somewhere other than an unread pipe, because a pipe that nobody reads could fill and stall the child before waitFor returns. Inheriting it would just add noise to the build output. ProcessBuilder.Redirect.DISCARD handles both and removes the temp file and deleteOnExit. The read helper stays for stdout. Both block assertions stay exact, including the newlines.